The German payment `DefaultPrivateData` class relies on a helper, `OdooLogin$$ExternalSyntheticApiModelOutline0`, from an unrelated account package. It also uses `hidden.`-prefixed copies of the Simple XML annotations. This makes the module hard to read and ties it to code it should not depend on. The class should use the regular Simple XML library and plain JDK calls. The annotated XML mapping and the language list in `ConfigData` must behave as before.

When `DefaultPrivateData` builds its `ConfigData`, it splits `availableLanguages` on ", ". It then maps each piece through `OdooLogin$$ExternalSyntheticApiModelOutline0::m` and collects the results into a list. That list presumably feeds the constructor's parameter for supported locales. The helper's name says nothing about what it does, and it lives in a `com.branovex.core.account` package with no link to payment data. Elsewhere in the module the same `m` call seems to unwrap an `Optional` from `findByValue`, where it can simply become `orElse(null)`. In this class the intent is to turn a language string into a `Locale`, so I use `Locale::forLanguageTag` and import `java.util.Locale`. That says what it does and needs no dependency. I also point the Simple XML imports (`Attribute`, `Element`, `ElementList`, `Path`, `Root`, `Text`, `convert.Convert`) at `org.simpleframework.xml` instead of the `hidden.` copies. The same import change is going through the other de and nl transfer objects, including the jakarta and commons-lang3 imports there.

The main edge case is the format of the language entries. `forLanguageTag` expects BCP 47 tags such as "de" or "de-DE". An underscore form like "de_DE" probably will not yield the intended locale, so the terminal's actual format still needs a look. Splitting on ", " still leaves other separators or stray whitespace unhandled. A test should feed a typical string such as "de, en" and expect the matching locales in order. It should also cover a region-qualified entry. The build needs the real Simple XML artifact on the classpath.